The location sharing screen no longer builds against the current project APIs. Its MQTT setup still passes configuration field names that MqttManager.MqttConfig no longer accepts. The subscription-info parsing also depends on a JSON helper that no longer fits. Sibling screens are being moved onto the same renamed APIs, so this activity needs to compile again. It should connect with the same settings as before and still turn the subscription result into GetMqttSubscriptionsApi.Bean, with parse errors reported as FailedFromParse.

Today the activity builds MqttManager.MqttConfig with serverUrl, serverPort, deviceId, keepAliveInterval and autoPongMode. It decodes the untyped subscription result through a LineProgressUpdateListener instance, which is an unclear name for a JSON helper. That helper's fromJson takes the class first and the JSON string second. The config class probably now exposes serverUri, port, clientId, keepAliveSec and pingEnabled. I map each old argument onto its new name and keep the values: the host, 1883, the userId fallback, the placeholder username and password, automaticReconnect true, keep-alive 0, pinging on. I still need to check that keepAliveSec uses seconds, so that 0 means what keepAliveInterval meant before.

For parsing I use Gson directly rather than wrapping another helper, because the code only round-trips the result through toJson and fromJson. Gson's fromJson takes the string first and the class second, so the arguments flip. The existing cast to Bean stays. Any exception still has to land in FailedFromParse, so the surrounding catch must be left alone. I should also confirm Gson is a declared dependency and remove the old import. A test should feed a map-shaped result and expect a Success carrying the matching Bean, and feed malformed data and expect FailedFromParse.